The user's email is stored in SdkState under the name pushToken, through a field and a setter that read as if they held the push token. That is misleading and easy to confuse with the real push token handled elsewhere. The email state should be clearly named as an email.

Right now SdkState keeps the user's email in an AtomicReference called pushToken, and setPushToken writes to it. FentetecMobile.setUserEmail calls setPushToken. DeviceJson.withUserEmail reads pushToken to fill "user_email". The code that parses device JSON also routes "user_email" through setPushToken. Meanwhile the same parsing code handles a real push token from the "token" key. Anyone reading it would reasonably think the email field is the push token, and a future change could easily mix the two up. The data flow is correct; only the naming is wrong.

I'll rename the field to userEmail and the setter to setUserEmail. Keeping the field and adding a separate one would only add another alias. Behavior stays the same: the JSON key is still "user_email", and null still maps to JSONObject.NULL. Every caller of the old names has to move, including DeviceJson and FentetecMobile, and I still need to search the project for any other use of pushToken on SdkState. A test should check that setting an email produces a matching "user_email" in the device JSON, and that the email and the "token" push value stay separate.